This category-row binding class, and its sibling binding classes, override their base-class hooks under short, unclear names such as N1, B1, L1, R1 and Y1, and call helpers like U1, b2 and r1. Anyone reading or debugging the row binding cannot tell which method invalidates, which executes bindings, or which sets the view model. I want these classes to use the descriptive data-binding method names everywhere. Behaviour should stay exactly as it is, so that the code can be read and maintained.

Today the constructor calls N1. N1 overwrites mDirtyFlags with 0x08 under the lock and then calls U1. B1 reads and clears the flags under the lock. L1 reports whether any bit is still set. R1 sends local field 0 to the view-model change handler. Y1 checks for app.menu.BR.viewModel, calls b2(0, viewModel), stores the model, ORs in 0x01, calls r1 and then U1. What each name means is only clear from its body. I map them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, updateRegistration and notifyPropertyChanged.

These are @Override methods, so renaming them in this class alone would not compile. The base it extends, CategoryRowBinding, and the ViewDataBinding it builds on must declare the same names. That still needs a look. Every other generated-style binding has to move at the same time: CategoryTextBindingImpl, ButtonDataBinding, TextDataBinding and the rest. In ButtonDataBinding and TextDataBinding the sIncludes and constructor types also change, from ViewDataBinding.h and i2.m.f to IncludedLayouts and DataBindingComponent, and Q1 becomes mapBindings. I am not changing any logic. The dirty-flag values, the masks and the overwrite-versus-OR semantics all stay as they are. The comment in invalidateAll still refers to B1, and it should read executeBindings so it matches.

A test should confirm the project compiles with every override resolved. It should check that a freshly built binding reports hasPendingBindings true until executeBindings runs. setVariable with the view-model id should return true, set bit 0x01 and request a rebind. Any other id should return false and leave the binding untouched.